The ender man tier-2 entity's target setup no longer compiles. Its custom fly-targeting goal is constructed with a type argument, which probably no longer matches a non-generic goal class. The code should build again, and the entity should keep flying toward nearby players.

In the target selector, EnderManT2Entity registers FlyNearestTargetGoal at priority 1 with an explicit PlayerEntity type argument, alongside HurtByTargetGoal at 1, NearestAttackableTargetGoal at 2 and PredatoryNearestTargetGoal at 3. The same fix is going into other files: PersistentTargetGoal, RegionTargetGoal, SharkNearestAttackableTargetGoal and PredatoryNearestTargetGoal are losing their type arguments. So the mod's own target goals have probably become plain classes, and any type argument at a call site is now a compile error. I still need to confirm that for FlyNearestTargetGoal.

The fix is to drop the type argument and keep the constructor arguments as they are: this, PlayerEntity.class, false. I am not putting the generic back on the goal class, because the other call sites are moving the other way. NearestAttackableTargetGoal is a different case and keeps its diamond, since it is still generic. A check should confirm the project compiles and that this entity still picks a player target at priority 1.